The "delete AI model" and "delete all projects" cards on the AI settings screen still depend on the old editor state and the old setup-action class. The rest of the screen now reads one shared app UI state from `EditorViewModel` and sends its actions through one shared handler. These two cards need to use that same state and the same action path so they build and behave like the other panels. The model card should also stay disabled while the model's status is still being checked, because deleting then would act on a model whose state is not yet known.

`DeleteModelContent` holds two composable bodies, and the `variant` field picks which one runs. That field is set only by constructor argument order: state first gives 0, the boolean first gives 1. Variant 0 draws the delete-model card. It builds its label from `modelStatus`, which names a download or import in progress because deleting also cancels it. It enables the card when `enabled` is set, the status is not `IdleState`, and `hasModelData` is true. Variant 1 draws the "Delete all projects" card. Each body keeps its click action with the remember pattern: the action is rebuilt only when `composer.h(viewModel)` reports a change or nothing is stored yet. Today both actions are `ModelSetupAction` instances, code 1 for the model card and code 0 for delete-all.

The rest of the app has already moved on. Other code casts `viewModel.uiState.getValue()` to `AppUiState`. `EditModePanel` and `DownloadActionContent` take `AppUiState`, and the edit-mode chips create `ProjectActionHandler(model, 3/4/5)`. This class still declares an `EditorState` field and creates `ModelSetupAction`, so it no longer matches the state the composables are given.

I will change the field and both constructor parameter types to `AppUiState` and switch the two remembered actions to `ProjectActionHandler` with the same codes, 1 and 0. I could add a converter from `AppUiState` back to `EditorState` instead, but that keeps two state shapes alive for two cards. The variant dispatch, the remember keying on the view model, and the `ActionCard` calls and their flags all stay as they are. I still need to confirm that `AppUiState` exposes `modelStatus` and `hasModelData` under those names, as this class reads both.

The disable condition changes from "not idle" to "not checking", with `CheckingState` in place of `IdleState`. The comment above it still says "not idle", so I need to reword it to match. I also need to check that `DownloadingState` and `ImportingState` are still the statuses the label logic should name. The riskiest part is the integer codes. `ProjectActionHandler` uses 3–5 for the edit-mode chips, and something else uses 8 for another action. I must confirm that codes 1 and 0 in that handler really mean delete model and delete all projects. A mismatch would compile cleanly and then trigger the wrong destructive action. Any call sites that create `DeleteModelContent` also need to pass `AppUiState`, keeping the argument order that selects each variant.

Tests should cover the delete-model card's enabled state in four cases: disabled while the status is `CheckingState`, disabled when `enabled` is false, disabled when `hasModelData` is false, and enabled otherwise. They should check that the label changes during a download and during an import. They should check that tapping each card calls the matching view-model action, model delete for variant 0 and delete-all for variant 1. They should also check that constructor argument order still selects the right variant.